Several places that parse an API response repeat the same hand-written loop, turning each object in a JSON array into a model. These copies have drifted apart in how they handle a missing array or a bad element. One shared behaviour is wanted so that parsing stays consistent and is easier to maintain.

In PostsWrapper the constructor reads "posts" with optJSONArray and fills a pre-made ArrayList using optJSONObject for each element. If "posts" is missing, that throws a NullPointerException. If an element is not an object, a null is quietly passed to the Post constructor. PmResult repeats this for "pms". ForumRepository and ThreadRepository write the same loop with getJSONArray and getJSONObject instead. I want one static helper in ForumApi that takes a JSONArray and an io.reactivex Function, so Post::new and the others can be passed directly.

I am choosing the Rx Function over a plain Java functional interface because apply declares Exception. That means the helper throws Exception, and so the PostsWrapper and PmResult constructors must now declare throws Exception. Their callers will probably need a look. The field stays final and is assigned from the helper. A test should check two things: a missing "posts" key now fails with a JSONException, and a non-object element fails instead of producing a Post built from null.